The requirements list in the referral screen looks up its format string, vertical padding, text appearance and both text colours by bare integer IDs. Nobody can tell what these numbers point to, and they can silently point at the wrong resource after a rebuild. Each lookup should use the named resource reference, with the layout and colours shown exactly as today.

In RequirementsViewHolder each requirement becomes a TextView. Its text comes from getString with a raw integer and the requirement's title.messageOrKey as the format argument. Its vertical padding is read with getDimension and truncated by toInt, while its horizontal padding stays at the view's own values. It gets a text appearance by number and one of two colours by number depending on requirement.isActive. All of these literals are generated resource IDs. They are only stable within one build, so any resource change can shift them and leave this code pointing at something else with no compile error. The fix is to reference R.string, R.dimen, R.style and R.color by name. That means adding an import of kz.dorvovik.R, since this package has no R of its own.

I'm not changing any behaviour. The padding, the truncation, the active/inactive branch and addView all stay as they are. The hard part is pairing each number with the right name. For example, the dimension here appears to be spacing_medium, the same value the history decorator uses. The active and inactive colours must not be swapped. The other view holders, MainActivity and the tab dispatcher get the same treatment, except for MainActivity's nav graph ID and the header holder's background tint colour, which stay as bare integers. A test should bind active and inactive requirements and check the text, padding and colours against the named resources.